The gallery file helpers still rely on the old album repository, the old album-path helper, the old image entity package and the old application-holder and storage utilities. The rest of the gallery and camera code is moving to the new data manager, entity package and shared library. Until this file follows, it builds against classes that are going away. Please move it over so that it compiles with the rest. Album naming, the cache folder path and the free-space check must behave exactly as they do now, because users create albums and copy media through them.

The helpers reach several outside classes. newAlbumName gets the album list from ImageRepository and checks each candidate path with AlbumUtils.containsPath. getCacheDir takes the Application from ApplicationHolder. The free-space check gets storage roots from StorageUtil.getStoragePaths and free bytes from StorageUtil.getStorageInfo(...).availableSize. ImageEntity comes from the camerapro gallery package. Other files in this set already take DBManager, GalleryGroupUtils, AppContextHolder, FileUtil and com.prisario.gallery.entity.ImageEntity in place of these, so this file is one of the places still holding the old ones.

I will swap each dependency for its counterpart and keep every call site the same shape: DBManager.getInstance().getAlbums(), GalleryGroupUtils.hasAlbumPathIn, AppContextHolder.getInstance().getApplication(), FileUtil.getStorageList and FileUtil.getStorageSpace(...).available. LogUtil stays on com.lb.library, since nothing here asks to move it. I would rather not add a thin wrapper that keeps the old names alive. The sibling files call the new classes directly, and a second path would only drift.

The risk is in meaning rather than in names. hasAlbumPathIn has to compare paths the same way containsPath did. It probably does, but I still need to check for exact versus prefix matching, trailing slashes and case. The available field has to be a byte count, as availableSize was, or the 50 MiB floor (52,428,800 bytes) stops meaning anything. getStorageList probably needs the same ordering as before, because when several roots appear in the path the last match in the list wins. If none matches, the path itself is used as the root.

None of the logic changes. newAlbumName still tries the album_name string followed by 1 through 999 and returns "" when all are taken. The space check still needs strictly more than 50 MiB and strictly more than the items' total size. Tests should pin down these points:
- the first free suffix is returned when lower ones are taken
- "" is returned when all 999 are taken
- exactly 50 MiB free returns false
- free space equal to the items' total returns false
- a path under a secondary storage root is measured against that root, not the primary one.